The program guide's code uses names that say nothing about what the code does. The abstract guide fragment, its manager, error type and holder interface, and the grid, row, item and timeline views all carry an opaque "CyneRen" prefix. The runnable that refreshes the time indicator is named as if it cleared an email flag. Anyone reading, debugging or subclassing the guide has to work out what each piece is first. I want every guide type, property, reference and log tag to read plainly as part of a program guide. Behaviour must stay exactly as it is.

The abstract fragment today is declared as `CyneRen`. It implements `CyneRenHolder` and `CyneRenGridView.SelectionListener`. It owns a `cyneRenManager` that holds the channels, the schedules and the time range. It keeps a `CyneRenTimelineRow` for the timeline. It finds `CyneRenRowGridView` and `CyneRenItemView` children to sync scrolling and move focus, and it reports failures through `CyneRenError`. Its log tag is the string "CyneRen". The `progressUpdater` that refreshes the current-time indicator and the labels is an instance of `ClearEmailSentFlag(this, 0)`. That name has nothing to do with the job; why it was chosen is unclear. None of these names tells a reader they are looking at an EPG.

The fix is a consistent rename to a "ProgramGuide" vocabulary across the whole family. That gives `ProgramGuideFragment`, `ProgramGuideHolder`, `ProgramGuideManager` and `programGuideManager`, `ProgramGuideGridView`, `ProgramGuideRowGridView`, `ProgramGuideItemView`, `ProgramGuideTimelineRow` and `ProgramGuideError`. The progress runnable becomes `KindRunnable`, which probably reflects that it is a runnable picking its behaviour from its second argument. I could rename only the fragment, but the other names would still carry the old prefix. Readers would then have to guess whether the two prefixes mean different things, so the whole set goes together. I leave the `cyneren` package alone. The helpers there, such as `GridFocusListener` and `ScrollSyncListener`, keep their package and their own names. Moving a package touches every file's declaration and import, which is a separate, larger step.

Everything that references these types has to follow. `GridFocusListener` takes the grid view type, checks `is` against the item view, looks up the row grid view and logs under the grid's `TAG`. `ScrollSyncListener` takes the fragment. It casts to the timeline row and reads `HOUR_IN_MILLIS` and the manager's `start`, `end` and `containsTime`. The grid view's own `preClickSelection` field and its focus search use the item and row types. Inside the fragment, the `this@CyneRen` labels used for `ClockTask`, `ClickAction` and the row `bind` call must become `this@ProgramGuideFragment`.

Beyond the Kotlin sources, I still need to check several places. Layout XML probably names the custom views by fully qualified class name, and an inflation failure would only show up at runtime. The concrete subclasses of the abstract fragment must change their supertype. Any shrinker keep rules or reflection by class name need a look as well.

The log tags change as well. The fragment's `TAG` becomes "ProgramGuideFragment" and the grid's becomes "ProgramGuideGridView". Anyone filtering logcat on the old strings will need to update their filters. That is an accepted side effect of making the names honest.

No logic should move. The offset formula in the scroll-to-now code stays the same, and so does the indicator's visibility condition. That condition requires `containsTime(now)` and an x position between `row.left` and `row.right` inclusive. The label activation window of `HALF_HOUR_IN_MILLIS` and the snap-to-end computation in `ScrollSyncListener` are also unchanged. Tests should confirm that a full build and the inflation of the guide layouts succeed. Behaviour tests should keep passing as before. Scrolling the timeline past the range should still snap back to the end offset, and an offset of -100 at a `widthPerHour` of 200 should still convert to 1,800,000 ms. The indicator should hide when now falls outside the range, and focus moving up or down should still land on the overlapping cell.